The bring-into-view path in CoroutineStateMachine is hard to read and review because the suspending continuation it creates is driven through cryptic one-letter calls (t, h, v, m, s) on an opaque type. Maintainers cannot tell at a glance which call resumes, which cancels, or which registers a cancellation handler. The wanted outcome is the same behaviour, expressed through clearly named continuation operations, so future changes here can be made with confidence.

Today, when the bounds are non-null and the G0 check on scrollNode fails, the method builds a continuation with wd(1, ss.r(this)) and calls t() on it. It wraps it in a BringIntoViewRequest, then reads the current bounds again. If they are null, it calls h(unit) and the request is never queued. Otherwise it calls v(...) with a CancelOrCollectLambda. On the conflict path it calls m(cause) on queued requests, walking from the last index down to index. Finally it calls s() and maps any non-suspended result to unit. The calls read like initialising cancellability, resuming, registering a cancellation handler, cancelling and fetching the result. The names hide that, and a misread here could silently break cancellation of queued requests.

I plan a pure rename. The continuation type becomes CancellableContinuationWrapper, and its methods become initCancellability, resumeWith, invokeOnCancellation, cancel and getResult. Call order, arguments and control flow stay the same. The other option is a comment at each call site, but comments drift and do not help other callers. Renaming the type means updating its definition and every other use elsewhere in the project, which still needs a look. BringIntoViewRequest.continuation is probably typed as wd and must follow too. Tests should pin down three cases. Vanishing bounds complete immediately without queuing. Cancelling a request removes it through the lambda. A conflicting request cancels the overlapped queued requests with the given cause.